In ActivityUtil, the helpers that start an Activity from a ready-made Intent are named next1, which is unclear and out of step with the class's other navigation helpers. Callers should be able to use a plain, consistent next for these Intent-based transitions.

ActivityUtil has two Intent-taking helpers called next1. The short one forwards to the long one with R.anim.in_from_right, R.anim.out_to_left and finish set to false. The long one calls startActivity with the intent and then overridePendingTransition with the given animations. The "1" suffix says nothing about what sets these apart. Their Intent parameter already separates them from any other overloads, so I can rename both to next and keep the bodies as they are. I am not adding next as aliases next to next1 because that would keep the confusing name alive.

The short overload's delegating call must also point to next. Otherwise it breaks, or if some other next overload matches the same arguments, it resolves to the wrong one. I still need to check the other next overloads in the class. None may share the signatures (Activity, Intent) or (Activity, int, int, Intent, boolean), or the class won't compile. Every outside caller of next1 has to be updated too. A simple test should check that calling next with an Intent starts that Intent, applies the default in/out animations, and does not finish the calling activity when finish is false.